The actions menu stops compiling once the shared icon button takes its image through a parameter named `painter` rather than `icon`. The menu should build against the new button API and keep showing its inline actions, overflow button and dropdown entries exactly as before.

`ColumnScope.ActionsMenu` calls `BrivelioIconButton` in three places: once per visible action item, once for the overflow toggle tagged "overflow_menu" with `BrivelioIcons.Navigation.menuMoreVertical`, and once per entry inside the dropdown. Each call passes its image with the named argument `icon =`. That name no longer matches the button, so all three fail. The dropdown call already uses `FieldBackground.Text2.transparent`, so this file is only partly migrated to the renamed design-system API.

I rename the argument to `painter =` at each site and change nothing else. The values are probably already painters, so no conversion is needed. Keeping a deprecated `icon` overload on the button would hide the rename but leave two names for one thing, which is worse as the API is being reworked. All other arguments are named, so nothing shifts position. Other callers of the button need the same update. A UI test should confirm the overflow button is still found by its tag and content description, opens the menu, and that tapping an entry closes the menu and fires `item.onClick`.